When the installer scans a downloaded APK and finds it infected, the verdict is broadcast, but nothing stores it: the antivirus database keeps no record of the infected file. When the installer later reports that it deleted that file, nothing is cleared either. The installer-scan flow should record infected APK findings, keyed by file path, and never record clean files. A finding should be removed once the installer says the file was deleted, so the stored findings match what is really on the device.

Today the installer-scan test only checks the outgoing broadcast. The first intent with the verdict action carries the APK path in "apkpath" and an mType of 2 for the infected file. Nothing checks that the verdict is kept anywhere. I want the install-time receiver, which DynamicRegister.registReceiver sets up, to handle that verdict broadcast and write an entry in AntiVirusDBManager keyed by the APK path. I also want it to handle "com.syteza.apkinstall.VIRUS_APKREMOVED". When that intent has is_delete_virus_file set to true and a virus_apk_path, the matching entry should be deleted. Hooking into the broadcast the scan already sends seems better than having ScanAppService write to the database itself. The service then knows nothing about storage, and the receiver works the same no matter who sends the verdict.

In the test, I register the receiver explicitly before binding the service, because the receiver is registered at runtime and not declared. Broadcast delivery happens on the main looper, so I idle it before reading the database. VirusSignatures.reset() goes first so that signatures from earlier tests don't leak into this one. The test should pin down three things. The bad path is stored with type 2. The good path returns null. After the delete broadcast, the bad path returns null again.

An edge case is the is_delete_virus_file flag. Probably only a true value should clear the entry. The receiver code still needs a look to confirm that a missing path is ignored safely.